Extension lookups in ExtensionDetailConverter, and in the command handlers and binders that read extensions the same way, store the result of ProtoLite.checkIsLite in locals typed as ExtensionDescriptor. That is not the type checkIsLite hands back, so these call sites don't line up with the protobuf lite API they use. The locals should carry the protobuf-lite extension type so that the code is consistently typed across the codebase.

In toModel, the converter casts the incoming object to an extendable message. It then calls ProtoLite.checkIsLite on AnimationExtensions.extension and keeps the result as ExtensionDescriptor. It passes that result to verifyExtension, checks extensions.hasField on its descriptor, and, when the field is present, does the same lookup again before reading getField. The problem is the declared type. It should probably be GeneratedMessageLite.GeneratedExtension, the type checkIsLite returns. I'll retype both locals and add the com.google.protobuf.GeneratedMessageLite import. The calls, field accesses and control flow stay exactly as they are.

The same pattern shows up in many handlers, including SectionViewHolder, ActionButtonPresenter, the command handlers and ProxyFunction, and each one needs the same retyping. Files in the package that don't already import GeneratedMessageLite need the import. I could introduce a shared helper instead, but that would be a larger change than a type correction needs. A test should show that a message carrying the animation extension still converts to a DetailContainer, and that without the extension detailValue stays null.